The game has no way to shake the phone when something happens in play. When the vibration option in settings is switched on, a short buzz should come on such events. Separately, the screen code needs one shared place to keep the frame it draws.

TerMidlet already holds the shared statics, such as screenType and nextScreen, and the static quit() helper. Nothing there can make the phone vibrate. So any game code that wants a buzz would have to reach for display and check the setting by hand at each call site. The setting lives in GameScreen.choiceB, and 0 means vibration is on. I'll add one static vibrate() on TerMidlet that checks choiceB == 0 and calls display.vibrate(200). Putting the check inside this one helper means a caller cannot forget the option. When choiceB is any other value, the helper should do nothing.

I'm also adding a static Image backBuffer to hold the frame that GameScreen2 paints. That needs the Image import. Still to check: where backBuffer gets created, and which game events should call vibrate(). A test should confirm that vibrate() calls the display only when choiceB is 0.